The user preferences accessor in the User model opens its SharedPreferences file with a bare literal 0 for the mode, and a comment explains that 0 means private. That magic number is easy to misread and hides intent. The mode should be stated explicitly, with no change in behaviour.

Right now getUserSharedPreferences asks EvdaviaApplication's instance for the file named by AUTHENTICATION_PREFS_NAME with mode 0. Only the comment above it says that 0 is MODE_PRIVATE. Readers must trust or look up that comment, and a future edit could change the number without anyone noticing. Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps the file opened exactly as before. No migration is needed, and existing stored keys stay readable.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Once the constant names the mode, the comment no longer needs to explain the number. I'll trim it so it only keeps the note that all user keys share one file, which is why clearData wipes every one of them. Nothing else in the file needs to change. A test is hardly needed. At most, a check that values written through User can still be read back after the change would confirm the same file and mode are used.